The QQ login test only checks that the account centre opens with a "qq…" user name, one system account and QQ as the login way. It says nothing about what a new QQ user needs next. Such a user has no password yet. The centre should prompt for one, and setting it must not ask for an old password. After it is set, the user should be able to log in by name with that password. That path is easy to break unnoticed, so the test should follow it from start to finish.

At present qqLoginOpensTheAccountCentre launches LoginActivity, clicks login_qq and follows into PadaAccountCenterActivity. It then asserts that the user_name text starts with "qq", that getLoginWays() equals QQ_LOGIN, and that exactly one account of the pada account type exists. It does not look at password state. So a regression in how a password-less QQ user is prompted, or in the set-password flow, would not be caught here.

I plan to extend this same test rather than add a separate one, because the QQ login already produces exactly the user I need. I'll keep the user name in a local so I can use it later. First I assert that pwd_setting is visible in the centre. Then I click user_manager, follow to AccountManagerActivity, and take its account_manager_list. I click the row at position 1 by getting its view from the adapter with a FrameLayout parent, since Robolectric may not lay the rows out. Then I follow to ChangeUserActivity. I fill only et_new_pwd and et_repeat_new_pwd and leave the old-password field alone; that pins down the "no old password needed" rule. Next I click btn_change_pwd, wait until the activity is finishing, and check that the latest toast is setting_pwd_succeed.

Ending on the toast alone is weak, so I also prove that the password works. I remove the pada account through PadaAccountManager, then call the existing logIn helper with the saved name and the new password, and assert that the resulting centre shows that name. The fixed row index 1 is the fragile part: if the account manager list is reordered, the test will click the wrong entry, and I should probably confirm which row opens the password screen. I need imports for ListView, AccountManagerActivity and ChangeUserActivity, and I'll rename the test to say it also sets a password.